The SCORM player activity and the SCORM web player fragment each build the input for the SCORM submit work themselves. Both spill the CMI model to a cache file, since work input data holds at most 10 KB, and both pass the file path under a key that the worker must match. This handling is duplicated in three places and can drift apart. The packing of the submit input should live in one place that both callers share, with no change in behaviour.

Right now ScormPlayerActivity takes the CMI field map, removes "cmi_model", and writes it as UTF-8 into a file named "scorm_<id>.json" in the cache directory using FileUtil.byteToFile. It then copies the rest of the map into a HashMap<String, Object> for Data.Builder.putAll, puts the path under "cmi_model_file", and puts the SCORM id as "id". ScormWebPlayer repeats nearly the same code with its own comments. SubmitScormWork.doWork then reads the path back by that same literal "cmi_model_file". Because the file name, the key string and the 10 KB reasoning are copied across files, a change to any one of them has to be made in every file that holds a copy. The worker is the natural owner, since it is the class that reads the file back.

I will add a static factory on SubmitScormWork that takes a Context, the id and the field map and returns the Data. The key becomes a constant that both inputData and doWork use. Both callers will then make one call, and their FileUtil, File and StandardCharsets imports are no longer needed. The HashMap import in the activity is probably still used elsewhere, so I'll check before removing it. The input has to come out the same as before: the same file path, the fields minus cmi_model, the key holding the path, and "id". A test should confirm that the output of inputData, run through doWork, rebuilds a body whose cmi_model equals the original text, including text longer than 10 KB.